When the ad config has no "first_count" entry, or it is empty, the daily gift check in MainActivity crashes with a number-format error instead of simply showing no gift. A missing value should count as zero gifts. Separately, the activity's sound player should be released when the activity is destroyed, so it does not outlive the screen.

When prize_count is 0, the gift logic feeds getJsonValue("first_count", adConfig) straight into Integer.parseInt. If the key is absent or blank, getJsonValue probably hands back an empty string, which parseInt rejects, so a server config of "{}" takes the activity down. I want to read the value first and use 0 when it is empty, parsing only otherwise. I'm not adding a broad catch around parseInt, because that would also quietly swallow other malformed values. Cases 4 and 1 to 3 keep their current behaviour, and I'll update the comment so it says that a missing or empty value yields 0. A test should set ad_config to "{}", reset "isToday" to an old date so the daily branch runs again, call the gift check, and assert giftCount is 0 with no exception.

While I'm in this class I'll also override onDestroy. It calls super and then soundPlayer.release(), because nothing here seems to free the player when the activity goes away. I still need to check whether soundPlayer can ever be null at that point.